Coroutine work started from view models goes through a project-local CoroutineUtils.scopeOf helper, and that helper lives in different packages across the codebase (support, common, runtime, coroutines, lifecycle). Launches such as following a participant or loading splits should use the view model's standard lifecycle-bound scope, so all call sites agree.

In this mapper, following a participant and loading splits each cancel any existing job first. Then they call BillingResponses.launch with a scope from CoroutineUtils.scopeOf(model) and store the result in model.followJob or model.splitsJob. The problem is that scopeOf is imported from support here, while sibling classes import it from common, runtime, coroutines or lifecycle. So there is no single, obvious owner of the scope. The AndroidX ViewModelKt.getViewModelScope(model) is the standard scope tied to the view model's lifetime, so I use it directly instead of picking one of the local helpers to standardize on.

The launch arguments stay the same: null context, null start, the same action objects, and the flag value 3. The cancel-then-relaunch logic also stays as it is. The same substitution is needed in the other view-model callers. A few of them also call a separate CoroutineBuilders.launch, which I switch to BillingResponses.launch. After that, the leftover CoroutineUtils classes still need a look to see if anything else uses them. A test should check that relaunching cancels the previous job, and that the new job is cancelled when the view model is cleared.